After a member taps to sign in for the day on the sign-in screen, the points total should update right away to the new score, and the icon should switch to the signed state. Today the screen sends a second member-info request just to learn the new score, then redraws from that reply. The refresh should come from the sign-in reply itself.

Right now, when the sign-in request returns with err == 0, SignActivity shows the success toast and marks info.isSignin as "1". It calls showInfo, then getInfo, and then getRecord. getInfo posts to mycenter.htm, parses the reply as a My object, replaces info wholesale with my.data, and calls showInfo again. So the score on screen only changes once a second round trip finishes. That adds an extra request, and the score depends on two async replies coming back in a sensible order. The sign-in reply probably already carries the updated score under "data", so I would rather read it from there.

My plan is to take response.optJSONObject("data") and write its "score" into info.memberInfo.score before showInfo. I'll use optInt with the current score as the fallback, so a reply without a score leaves the number alone. I also need to guard against data or memberInfo being null. If info itself is null, nothing is shown, which matches the current branch. With getInfo gone, the My import is no longer used, so I drop it. getRecord stays as it is so the calendar still fills in. A test should open the screen from the member tab and check that the total starts at sign_sum plus 0 with the unsigned icon. After a tap, it should check for the success toast, one calendar entry, the signed icon, and the new total, which should be sign_sum plus 5 against the test server.